Event status codes passed through ViewEvent are bare integers: 6 means "navigate" and 20 means an action like opening the pay dialog. Readers need comments to decode them, and a typo silently breaks routing. Give these codes readable, shared names that producers and observers both use.

Right now WithdrawViewModel builds `new ViewEvent(6)` in `selectType` and again before posting "show_password". The only thing tying that 6 to the activity that checks `getStatus() == 6` is the number itself and a comment saying it is separate from the 20 used elsewhere. The same pattern repeats across many view models and activities. Comments there variously call 6 "a navigation event" or a mark for "events meant for this screen". Because the meaning lives in comments, nothing stops one producer and its observer from drifting apart.

I'm putting named constants on ViewEvent itself, NAVIGATE for 6 and ACTION for 20, rather than a per-screen constant. Every screen already shares the same values, and a local constant would just recreate the scatter. An enum would be cleaner, but the constructor and `getStatus()` take ints everywhere, and switching type would ripple far wider. The values must stay numerically identical so that files I don't touch keep matching, and I still need to check for other literal 6 or 20 checks. Each screen should still route its "select_type" and "show_password" messages exactly as before.